Two lookups in the account code give wrong results. Asking for the equity hit info of an order always returns null, even when hit info has been stored for that order. Removing or marking as removed an order whose status is Cancelled never finds it, so None is reported and the order stays in the cancelled-orders collection. Both lookups should work: stored hit info should come back, and cancelled orders should be handled like rejected and settled ones. The comments around these paths should then describe the real behaviour.

GetEquityHitInfo creates a tangible.RefObject holder around a null item and calls equityHitInfos.get(orderId). It then throws the result of that call away and reads item back out of the holder. The holder was never filled, so the method returns null every time, and its own comment says as much. The smallest fix is to store the result of the get in tempRef_item.argvalue. The method then returns the stored info, or null when the map has no entry for the id. I am keeping the holder rather than returning the get result directly so the shape of the method does not change. The comment becomes a plain statement of that contract.

TryRemoveOrderFromCollection switches on the order status. Rejected orders are looked up in cancelledOrders under its sync root and always taken out, whatever keepInCollection says. Cancelled has no case at all, so a cancelled order falls through and removedTo stays OrderCollectionType.None. That is wrong, because cancelled orders belong in the same cancelledOrders collection. Adding Cancelled as a label that falls into the Rejected branch reuses the same locking and removal, with no copied block. The header comment that says Cancelled is never found then has to go, and the inline comment should list Cancelled alongside Rejected and Settled.

The comment on RemoveOrderFormCollection claims that callers pass their arguments in swapped order. I still need to check that claim against RemoveOrder and MarkAsRemoved. After checking, I rewrite the comment to state the intended contract: RemoveOrder takes the order out, MarkAsRemoved leaves it in place, and the caller's flag suppresses the event, which fires only when a collection held the order.

Tests should cover three things. A stored hit info should come back for its id, and an unknown id should give null. A Cancelled order should be removed from cancelledOrders and the collection type it was found in returned, even when keepInCollection is true.